Field groups of a data model come back in an unpredictable order when they are loaded, even though the query sorts them by sequence. The configured group order (fseq) should be kept in what loading produces, so anything that lists or walks the groups sees them consistently, as designed.

In loadGroupsAndFields I collect the rows from t_fah_ext_model_fldgrp into a map keyed by group id. The query already orders by fseq, but the map is a HashMap, so iteration follows the hash buckets of the Long ids and not the insertion order. Whatever later walks this map, probably to attach groups to the model or build parent/child links, loses the sequence the SQL carefully set up.

The smallest fix is to swap in a LinkedHashMap with the same initial capacity. Lookups by id still work the same, and iteration now follows insertion order, which is the fseq order from the result set. I would rather not re-sort afterwards, because the database already does it. I still need to check whether code after the loop copies the groups into another unordered collection, because that would undo this. A test should load a model whose group ids are out of step with fseq and assert that the groups come back in fseq order.